On the game screen, actors move at twice the intended speed while the game is unpaused. Each frame should advance the stage exactly once. Leaving the game screen also leaks its native resources. Fonts, renderers, the stage, the HUD and the menus should all be released when the screen is disposed.

In render, while not paused, the stage is acted twice per frame. The first call is stage.act(Gdx.graphics.getDeltaTime()) before the draw. The second is stage.act() after it, and the existing comment admits this makes actors advance twice per unpaused frame. I will keep only the no-argument act() after stage.draw(). The stage's own act() advances the actors once and then runs the timers and respawns, so removing it instead would probably skip that logic. I should still check that the stage's act() override really does the actor update itself and doesn't depend on the explicit delta call. A test should show that an actor moving at a fixed speed covers one delta's worth of distance per unpaused frame, and none while paused.

dispose currently frees only world before calling super.dispose(). I will also dispose font, debugRenderer, the three shapeRenderers, stage, effects, hud, pauseMenu, shop, reward and background. Each of those types needs a dispose method, so some stage classes need overrides that free their own renderers and batches. PayDialogStage is one example. I still need to check whether any of these objects are shared with other screens, because disposing a shared one would break the screen that still uses it.